The subscription picker's coupon test covers applying a licence-key coupon and selecting the offered plan, but nothing checks what happens when the screen closes. We want the test to confirm that closing the picker disposes its view model, so the offered plans are cleared. Without this, a leaked or stale model holding coupon plans could go unnoticed after the screen is gone.

Today CouponInputTest drives the picker activity through a coupon entry: the keyboard's done action applies the coupon, the single coupon plan appears in the variants container, a tap selects its row, and the licence stays free. The test stops there, so the teardown path is untested. The view model is documented as a DisposableViewModel, and its state is probably reset when it is cleared. I want the test to pin down that destroying the screen empties the plans.

Before closing, I grab the SubscriptionsDialogModel by finding the SubscriptionPickerFragment under R.id.subscription_picker_fragment and reading its viewModel field. I have to hold that reference first, because once the activity is destroyed the fragment lookup may return nothing. I then call finish and step the controller through pause, stop and destroy so the lifecycle really ends and the model's onCleared runs. After that I cast stateHolder.value to SubscriptionsState and assert that variants is empty. I still need to confirm that viewModel and stateHolder are accessible from the test package and that the state type is as expected. No production code needs to change. The only other edits are new imports and a sentence in the class comment.